When the server answers the today's fund-record request without a status message, the session-expiry checks call contains on a null message and fail, so the user is neither re-logged in nor sent to login. Status codes alone should drive this handling.

Today the response handler tests recordList.getStatusMessage().contains("请登录") before looking at getStatusCode() == -100. The "logged in elsewhere" branch works the same way with -1. The message text is evaluated first. If the server sends a status code but no message, that call throws before the code is ever compared. The auto-login and retry with the same cursor and refreshState then never happens, and what follows depends on how the surrounding code handles the exception, which still needs a look.

I want the numeric code to decide first, with the text kept as a fallback. The -100 check goes first, and the "请登录" text is read through String.valueOf so a null message does not throw there. In the -1 branch the code check also comes first, so a -1 response no longer reads the message in that condition. The same expiry pattern exists in the other activities and needs the same reordering. A test should cover a -100 response with a null message and expect autoLogin to be called. It should also cover a -1 response and expect the toast and the route to the login screen.